In ConversationViewFragmentAdapter2_6_2, the invoke override names its parameter p1. That name says nothing about what is passed in, which makes the open-conversation path harder to read. The parameter should get a descriptive name, and behaviour should stay exactly as it is now.

The invoke override takes an ItemModel named p1. It casts the bound receiver to ConversationViewPresenter, reads conversationId() from the item, and calls openConversation with the item and that id. The comment above this code already talks about "the item", so the parameter name is the only part still opaque. I'm renaming it to item and updating both places it is used. The cast, the call order and the comment all stay as they are.

Kotlin lets callers pass named arguments, so a rename could matter to anyone calling invoke(p1 = ...). The class is internal and implements Function1, so callers probably use it as a plain function, but I still want to search the module for named-argument uses. Nothing else should need to change. Existing tests of the conversation-opening behaviour should keep passing unchanged, and no new test is needed for a rename alone.